The register callback shows its failure through a helper named after the EULA, which is confusing: on a failed registration the user should get an error dialog. The success hook's name also differs from the rest of the SDK's response callbacks. Both names should say what they do.

Today RegisterCallback2 implements ResponseCallback with onSuccess and onError. On error it dismisses the progress dialog, builds a dialog with Utils.createEulaDialog from the form's context and the response, shows it, then hands the form's callback a pair of false and null. The dialog is an error message, not a EULA, so the name misleads anyone reading the code. ResponseCallback's success method is probably being renamed to onResult so that it matches the callbacks used elsewhere. If so, this class has to follow, and so do the other implementations such as TopMenuDataCallback. Otherwise @Override no longer matches and the build breaks.

I rename onSuccess to onResult and call SdkHelper.createErrorDialog in place of the EULA-named helper. ProgressDialogTask moves to SdkHelper as well, and FlyerMessageHandler switches to SdkHelper.createErrorDialog, so the helpers stay in one place. The bodies stay as they are: RegisterForm.onRegistered still runs first on success, and the error path still passes a null login. A test should check that an error response shows a dialog, dismisses the progress dialog and reports false with a null login.